The binding classes still import FontTextView and TextLink from the old com.obrilor.android.uiutilities.textview package. These widgets now need to come from their new homes, the vplegacy textview package and the genesis themelayouts package. Otherwise the bindings fail to compile or reference widgets that are being retired.

PhoneNumberBinding is an abstract ViewDataBinding that keeps typed references to its views. It takes FontTextView and TextLink from com.obrilor.android.uiutilities.textview, next to the uiutilities button and edittext widgets. The two text widgets now live elsewhere. FontTextView is in com.obrilor.velvatix.vplegacy.textview, and TextLink is in com.obrilor.genesis.widget.themelayouts. Every binding that names them has to follow, and many other binding classes get the same two-import swap.

I'm only changing the imports. The field types and the rest of the class stay as they are, so the binding's shape does not change. The uiutilities button and edittext imports, ButtonPrimaryOval, CheckableImageButton, FontTextInputEditText and FormTextInputLayout, stay where they are because they have not moved. I still need to check that the layout XML behind this binding uses the new fully qualified widget names. Generated bindings and the inflated views have to agree, or the casts fail at runtime. A build of the module plus inflating the phone number screen should confirm it.